The reporting classes build page-view reports with argument names that no longer match the report types. The MVPD picker reporter still passes pageType/pageSubType to the Eden report and edenPageViewReport to the Bento wrapper. It should use the current names so the module compiles and page views keep being reported.

The MVPD picker reporter builds an Eden PageViewReport with pageType = "mvpd-provider" and pageSubType = "list". It wraps that report in the Bento PageViewReport through an edenPageViewReport argument. The navigation-click path builds the same Eden report a second time, inline, for the back button. The report types now use funnel and targetEntity for those two fields, and edenReport for the wrapper argument. Every call site has to move to the new names, this one and the sibling reporters in the same project. Those siblings use other argument names and need their own look.

I only rename the arguments. The values stay "mvpd-provider" and "list", so the output the analytics side receives should not change. The NavigationItem call already uses itemClicked. The inline back-button report should probably share the edenPageViewReport field, but I leave that structure as it is. A test should check that the page view and the back/back-native navigation events still carry funnel "mvpd-provider" and targetEntity "list".